UploadState is declared Serializable, but it keeps the source image Uri in a field, and the Android Uri class is not Java-serializable. Serializing an upload state, for example to pass it between components or persist it, can therefore fail or lose the image location. Upload states need to serialize cleanly and still report the correct source image Uri after they are read back, including in their toString output.

Today UploadState stores the source image in a final m_uri field of type Uri, set either from the constructor argument or by parsing asset.getAsset().getSourceUri(). Because android.net.Uri does not implement java.io.Serializable, writing an UploadState with a non-null m_uri through Java serialization probably throws NotSerializableException. I'll mark m_uri transient and keep a parallel final String, m_uriString, holding the Uri's textual form, which serializes without trouble. In the constructor that takes a Uri I store uri.toString(), guarding null, and in the asset-based constructor I store the source URI string directly. I prefer this over dropping the Uri field entirely so that in-process callers keep getting the already-parsed instance with no extra work.

After deserialization the transient m_uri comes back null, so getImageUri() must rebuild it. When m_uri is null and m_uriString is not, it returns Uri.parse(m_uriString). Otherwise it returns m_uri, which keeps a genuinely null Uri null. toString should go through getImageUri() so a deserialized state still prints the real location. A test should round-trip an UploadState through ObjectOutputStream and ObjectInputStream and check that the call does not throw and that getImageUri() matches the original. It should also cover the null-Uri case and check that toString includes the Uri after the round trip.